The frame tests seed positions by writing straight into PaintPanel.board. One of them also writes tempboard by hand, and another does not, so what gets drawn can differ from the position under test. The panel tests keep their own private copy of the "set board and drawn copy together" logic. Seeding should work the same way in every test class and always keep both arrays in step.

PaintPanel keeps two arrays. board is what the game logic reads, and tempboard is the copy that paintComponent draws. PaintPanelTest already has a private put(value, cells...) that writes both. MyJFrameTest has nothing like it. In monkeysDrawTheComputersStonesInItsColour it assigns board[39] and tempboard[39] by hand before asserting the pixel colour. The rotation helper near the top sets board[1], board[2] and board[6] only, so tempboard stays at whatever it held before. That drawn state probably doesn't match the seeded board, and I still need to check whether rotate or the painting reads tempboard.

I'll move put out of PaintPanelTest into Player as a static helper, since Player already holds the shared test utilities that both classes use. Then I'll call it everywhere instead of assigning cells directly. The values stay the same: 1, 66 and 5 at cells 1, 2 and 6, and 5 at cell 39. The existing assertions about the rotated copy of board and the blue stone at 39 should still hold. The private helper in PaintPanelTest has to go so only one copy exists.